The RMI-IIOP stub methods for the APX invocation service call their parameters arg0, arg1, arg2, and so on. That makes the stubs hard to read and review. A reader cannot tell from a name what is being written to the wire, or which position each value holds. This matters most in _opsw__getTokenForAPX, which takes five arguments, three of them plain byte[], String and long values. The parameters should have names that say what they carry. Behaviour, signatures and the wire format must stay exactly the same. The sibling stubs for the other services should get the same treatment.

Today the stub's three business methods take positional names. _opsw__startWebAPXSessionForUser takes arg0. _opsw__startSessionForWebAPX takes arg0 and arg1. _opsw__getTokenForAPX takes arg0 through arg4. Each method opens a request with a "J"-prefixed operation name and writes the arguments in order with write_value. The class objects it uses are looked up lazily and cached in static fields. The long goes out through write_longlong. On a RemarshalException each method calls itself again with the same arguments. The names carry no meaning, so checking that the write order matches the server means looking up the interface declaration each time.

The fix is only a rename, and I don't want to touch any logic. For meaning I take the types and context. The HashMap always comes first and acts as the call context, so it becomes params. WebAPXRef becomes webApxRef and APXRef becomes apxRef. For _opsw__getTokenForAPX the remaining byte[], String and long become secureRefs, accessRole and minAccessMinutes. The type alone does not tell me that the byte array is secure references or that the long is a count of minutes. I am taking those meanings from what the service intends, and I should check them against the interface declaration before settling on them. The point is that a reviewer can see the write order match the declaration without cross-referencing.

I'm deliberately not restructuring the code, even though it invites it. The recursive retry on RemarshalException has no limit. The other EOImpl stub loops with while (true) instead. The repeated lazy class-loading expressions could also be pulled into a helper. Changing any of those belongs in a separate change, because it alters control flow in code that has to stay in step with the server. Mixing it into a rename would make the rename hard to verify.

The edge cases are all about not changing anything by accident. Every use inside a method has to follow the new name: each write_value argument, the write_longlong call, and the arguments passed to the recursive retry. A missed spot would simply fail to compile, since the old names no longer exist. The order of the writes must stay exactly as it is, because the server reads arguments positionally. The long still goes out as a longlong rather than as a boxed value. I also have to avoid name clashes with locals. The locals in these methods are in, out, __result, e and id, and none of the new names collide with them.

The same rename has to happen in the sibling stubs so the naming is consistent. _APXInvocationService_499m0f_EOImpl_Stub uses p0 through p4 for the same three operations, and I give them the same names. _WebAPXService_m3kyhd_EOImpl_Stub's _opsw__update becomes params, self, webAPX, force and refetch. _V12nVIManagerService_9byrfz_EOImpl_Stub's _opsw__getV12nVIManagerVO becomes params and ref. Other stubs in the tree probably use positional names too and still need a look. Parameter names are not part of the Java binary signature, so callers are unaffected.

A test should confirm that the stubs still marshal identically. That means invoking each method against a mock ORB stream and checking that the operation name and the sequence of written values and types match what they were before the rename. It should also check that a RemarshalException still causes a resend with the same arguments.